In the result handler of UserInfoDialog for request code 18, the values returned by getStringExtra are cast to String even though the method already returns a String. The same needless cast sits in MyPeopleListActivity. These casts clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In onActivityResult, case 18 reads "GID" and "GPKKEY" from the returned Intent. Each value is wrapped in a String cast, but Intent.getStringExtra is already declared to return String. The cast does nothing at runtime. It only adds noise and lets static analysis flag a redundant cast. Removing it cannot change behaviour. A missing extra still yields null as before, and that null still goes straight into ChannelRecommendMessageTask along with the negated "CHECKED" boolean. The checks on resultCode, data and mUser stay as they are.

The same pattern appears in MyPeopleListActivity, where case 120 casts getStringExtra("GPKKEY"), so I clean both places together to keep them consistent. I won't restructure the handlers or add null handling for missing extras here. That would be a behavioural change, and it belongs in its own piece of work. The only check I need is that both files still compile. No new test is needed.